Server-side HTTP errors are no longer recognized by the network error handler. The project is moving off the Meituan retrofit fork onto standard Retrofit, so those failures never show the "service error, please retry" message and fall through to other handling. They should show that message again.

Right now `handleNetworkError` checks `t instanceof ServiceErrorException`, which comes from `com.sankuai.meituan.retrofit2.exception`. That type belongs to the old retrofit fork. Once calls go through standard Retrofit, a non-2xx response reaches us as `retrofit2.HttpException` instead. The check then never matches, and users stop seeing `epassport_service_error_retry`. The fix is to test against `HttpException` and swap the import. The order of the checks matters: the HTTP case stays first, ahead of the SSLException branch that gives the datetime hint. The later branches of the method probably stay as they are.

I don't try to keep both types in the check, because the old package is being dropped. Referencing it would keep a dependency alive that other files are presumably removing too. I still need to look for other places that import `com.sankuai.meituan.retrofit2` and fix them as well. A test should confirm that an `HttpException` built from an error `Response` maps to the service-error message, and that an `SSLException` still maps to the datetime message.